The Robolectric tests each script the same member actions themselves: starting as a new member, adding a group by address, joining with a filled form, reading a field's text. Some borrow helpers from the add-group test package, others keep private copies. I want one shared set of steps that every test uses, so a screen change needs fixing in one place.

Today ScannerActivityTest gets its runner from GroupSteps.newMember(), which lives in the addgroup test package. At the end it casts app.top().findViewById(R.id.blank_email_edt) to EditText and reads the text itself. MainActvityTest has its own private shown, join and data helpers and types into blank_email_edt inline. AddGroupTest uses GroupSteps.addGroup and joinSakura. So the same flows are written several times. A helper in a feature package ends up as the place other features' tests reach into.

I'll put a Steps class in the testing package beside AppRunner, holding startAsNewMember, addGroup, a generic join by address (the Sakura-specific joinSakura goes away), shown, text and data. Every test then calls these. In this test the only changes are building the runner with Steps.startAsNewMember(new AppRunner(null)) and reading the field through Steps.text. That lets me drop the EditText and GroupSteps imports. The scanner behaviour it pins down stays the same: after a scan the app settles on AddGroupAcivity and the email field holds "news@town.ssv.example". GroupSteps and other users of it probably still need a look before it is removed.